The "Alignment_For_Prices" table property does not offer a proper list of alignment choices. In both the wide layout setup and the standard one, its choices come from an enumeration that another property has probably already consumed, so the chooser can show nothing, or less than the full set. Users need the complete list of alignments for prices, the same set every other alignment property offers. The comment on the dynamic-time-decay listener also misdescribes how the two settings relate and should be corrected.

Right now the wide branch builds "Alignment_For_Prices" with the same `elements` object that was just passed to "Alignment_For_Strikes". The other branch passes `alignmentsEnumeration`. If these are `java.util.Enumeration` instances, as the names suggest, they can be walked only once. Whichever property reads one first drains it, and the price property then gets an exhausted or wrong source of choices. I want to call `alignments.keys()` at each construction site. That gives each property its own fresh enumeration over the alignment table, assuming `alignments` is a Hashtable-like map whose keys are the alignment names. I'd rather do that than rebuild or reset a shared enumeration. A test should build both layouts and check that the price alignment property lists every alignment key, while the strike alignment property keeps its full list.

Separately, the comment in `propertyChanged` claims that "Ignore suspend-resume period" is always kept as the inverse of "Use dynamic time decay". As I understand it, that inversion only sets the starting value. After that the user controls the setting on its own while dynamic decay is on. I'll reword the comment to say so. I still need to confirm that the constructor is really the only path that triggers this branch.